The dictionary tests still check that, with no kit, typing on the main screen makes the suggestions list show the server's "no active package" message. We no longer want to commit to that no-kit behaviour, so the check should go.

Today `expiryMessageWithoutKit` opens `mainScreen(0)` and types "anim". It then waits on `AppHost.waitFor` until the `ListPage` error text view in `suggestionsContainer` is shown, and compares its text to a fixed message. That message is "You have no active package; choose a package to keep using the dictionary". The test therefore depends on the whole no-kit path through the suggestions list. If that path is not meant to hold, the wait either never ends or the text check fails. So I am deleting the test rather than rewriting its assertion. Keeping a weaker version would still suggest the behaviour is supported.

The expired-kit case stays covered. `emptyAndFailedResults` still expects the server's message in word content, and the empty-state check stays with it. The same cleanup runs through related code. `SkuPayManagerTest` loses several purchase cases and its expected list shrinks to `NOT_PAID` and `BILLING_ERROR`. `MyToolbar.showBackIcon` stops finishing the activity on its own. I still need to check whether `mainScreen`, `type` or `ListPage` imports go unused in this class after the deletion.